In RecordListController and HistoryListController, the LinearLayout passed in and hidden when the list has no items is named as if it were an "empty" placeholder. It is actually the list's header, which is hidden when there is nothing to show. The name misleads readers into thinking the logic is inverted. Rename it to reflect the header role, with no change in behaviour.

Both controllers take a LinearLayout in their constructor and keep it in a field. RecordListController calls it emptyView and its constructor parameter listRecordEmpty; HistoryListController uses emptyView for both. In showRecords and setupRecyclerView, when the backing list's size is 0, the code sets that view to View.GONE. An "empty view" would normally be shown when the list is empty. Hiding it then reads like a bug, but the view is really the header above the list, so hiding it is the intended behaviour and the names are what is wrong.

I'll rename the field and the constructor parameter to headerView in both classes so they agree, and leave the visibility logic as it is. Constructor signatures keep the same types and order, so callers probably need no edits, though the fragments that pass the layout may still use "empty" naming and are worth a look. No test is needed since behaviour is unchanged. At most, a check could confirm the header goes GONE when the list has zero items.